The UI state classes check null parameters and compare fields through calls like X6.j.f and X6.j.a, and nothing about those names says what they do. Replace them with calls whose names make the null check and the equality comparison obvious, so the state classes are easier to read and maintain.

In ShowingPaymentInstructions, the constructor calls X6.j.f(invoice, "invoice") to reject a null invoice. Its equals method calls X6.j.a to compare the invoice fields. Both names are unclear. Across the package these calls carry only two jobs: a named non-null check on a parameter, and a null-tolerant equality test. I want Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name those jobs directly. I prefer that to writing local helpers or inlining Objects.equals, because the sibling state classes (SelectLanguageScreenState, KnownVersionState, LoadingPaymentGateways, StartupScreenState, EditEmailScreenState and others) move to the same two calls, and consistency matters more here.

This class needs an import of kotlin.jvm.internal.Intrinsics and the two call sites switched over. I am assuming the new calls behave like the old ones, so that equals and the parameter names stay the same. That still needs a check. Tests should pin it down: a null invoice is still rejected, two instances with equal invoices are equal, and instances with different invoices are not.